The share prompt view model no longer compiles against the updated shared APIs. The popup service's dismiss call now labels its argument `type`. Remote config exposes the dynamic link URL through a getter function rather than a property. Tracking events attach a parameter with `withValue`. The share prompt needs to follow these APIs so the module builds again, with unchanged behaviour.

Today the share prompt dismisses the SHARE popup in its init block using a named argument called `popup`. It builds the share text from the message string, a space, and `remoteConfigService.dynamicLinkUrlWithPath` read as a property. Its share and dismiss events attach the view source through `withParameter`. The shared services and the tracking event type have changed those signatures across the project. The rate-app presenter is moving from `withParameter` to `withValue` in the same way, so this file just has to track the new names. I keep the named argument and rename it to `type` instead of dropping it, since it documents which popup is dismissed at the call site.

Behaviour has to stay the same. The SHARE popup is dismissed on creation, the intent text is still the message, a space, and the URL, and the events still carry `ViewSourceParam` with `source.tag`. Dismissing still logs the rate-app "no" event, which looks odd for a share prompt, but I'm not changing it here. A test should check that the share intent's EXTRA_TEXT equals the message plus a space plus the getter's value, and that the logged events carry the source tag.